The login screen still talks to the old session holder and to classes that are being moved or renamed, so it stops compiling now that the core session API has been reworked. It has to read the logged-in user's id, key prefix and login flag from the new session state. It also has to launch and close the main screen from its current package and use the current keyboard and navigation-bar helpers. Login and logout behaviour must stay as it is: the right flag is stored, the per-user cached entry is cleared, and an old main screen is closed before a new one opens.

Today CZLoginActivity reads and writes session state through CommonInfo.getInstance(). In onCreate it captures loginid from getUserInfo(). onLoginFail calls setLoginState(false). onLoginSuccess builds the config key from getKeyPrefix() plus that captured loginId, then calls setLoginState(true). The screen also imports MainActivity from the dl.view package, refers to com.quaralia.app.view.MainActivity by full name in the "2" branch and in finishOldMainActivity, hides the keyboard with DeviceUtil.hideSoftInput, and calls pageControl.setToolbarVisible(false).

The session state now lives in a new class, com.quaralia.core.util.common.AppConfig, backed by SharedPreferences. It offers getUserInfo(), getKeyPrefix(), and setLogin(boolean) in place of setLoginState. Other callers, such as EmpApiCall and ModuleCardManageActivity, are moving to it in the same sweep. CommonInfo is going away here, so every use has to point at the new class.

The awkward part is the name. This file already imports com.quaralia.core.config.AppConfig and uses it unqualified for getConfigValue and setConfigValue on "usertype" and the prefixed key. I could swap that import and qualify the config calls instead, which is what ModuleCardManageActivity does. Here, though, the config class is used more often than the session class, so I keep the existing import and spell out com.quaralia.core.util.common.AppConfig at the four session call sites. That is verbose but leaves no doubt which AppConfig each line means.

The main-screen references move together. The import becomes com.quaralia.zb.view.MainActivity. The delayed launch in case "2" and the instanceof check in finishOldMainActivity both name the zb class, so the activity being finished is the same type that is launched 500 ms later. I still need to check that the unqualified MainActivity uses in the other branches should really resolve to the zb class. The keyboard helper becomes DeviceUtil.hideInputMethod, taking the same focused-field choice between etLoginid and etPwd. setToolbarVisible probably no longer exists on the page control, so I hide the navigation bar through getNbBar().hide(). That repeats the call on the next line; it is probably harmless, but worth tidying.

One behaviour must survive: loginId is still captured once in onCreate. So onLoginSuccess clears the prefixed entry for whoever was stored before login, not for the id typed into the form. The comments rely on this. If no user is stored, getUserInfo() returns an empty object, so optString yields an empty string and the key collapses to just the prefix, as it did before. Note also that setLogin writes with apply(), so the flag is persisted asynchronously.

A test should check that a failed login leaves isLogin() false and a successful one leaves it true. It should check that success writes an empty value under getKeyPrefix() plus the id captured at creation, and stores the tab's usertype. For tab "2", it should confirm that an existing zb MainActivity in AppApplication's activity list is finished, only the first match, before the new one is started.